Loading an entity class by code with both a profile and a version ignores the profile, so callers get the base-profile class instead of their tenant's variant. The versioned code lookup should honour the profile, as the id lookup is meant to.

Right now `EntityFacadeImpl.loadByCode(boCode, profile, version)` drops `profile` and calls the engine's two-argument `loadByCode(boCode, version)`. That overload's second parameter is the profile, so the version is passed where a profile belongs. It only came out roughly right because the engine itself swapped slots when building its `UnionKey`, and its versioned code branch never gave the repository a profile. I am fixing the engine side now: keys get built as (code, id, version, profile), and the versioned code lookup goes through `metadataRepository.loadByCode` with the profile included. Once that is done, the facade's current call would treat the version as a profile, so it has to delegate to the three-argument engine overload.

The `ProfileFetcher` import is for the fetcher accessor the facade interface exposes. A test should load by code with a profile and a version and get that profile's class at that version. It should also check that an unknown profile falls back to the base profile, as the repository contract describes.